Every DAO built on BaseDao takes and returns plain Object, so the compiler lets callers pass the wrong model to insert or update, and rows read back come out untyped. Each DAO should be tied to its own model and table. A wrong argument should then be a compile error, not a runtime ClassCastException.

Right now UserLevelDao extends the raw BaseDao. It overrides update(Object) and insert(Object) and casts to UserLevel inside each one. readRow returns Object, even though toList builds a UserLevel. The other DAOs follow the same pattern: AppDataDao, TagDao, SchoolDao, ReadingStatisticsDao, UserDao, LanguageDao and the equipment and help-video ones. Nothing stops a caller from handing a Tag to UserLevelDao.insert, and the mistake only shows up as a ClassCastException when it runs. I'm making BaseDao generic over the model type and the table type, and having each DAO bind both. For this one that means UserLevelDao extends BaseDao<UserLevel, UserLevelTable>, with UserLevelTable imported from the database.di package.

Once that's in place, update, insert and readRow take and return UserLevel directly. The existing casts become redundant but still compile, so I can leave them for now. BaseDao's abstract signatures have to change in the same step. Callers that cast the query results probably need a look too. Tests should check that each DAO still inserts, updates and reads its rows back the same way as before.